In the contiguous memory allocation simulation's test mode, the dialog that asks the user why a process could not be placed is named as if it chose an algorithm. Its two buttons are actually reasons: there is no hole of the needed size, or the free space is not contiguous. The same goes for its click listener. Anyone reading the activity or its tests is misled about what this step does. The dialog class and its listener should have names that say they pick a reason. The dialog's behaviour, its button texts and the choice indices it reports must stay exactly as they are.

Today the activity's showChooseReasonDialog method calls ChooseAlgorithmDialogFragment.newInstance(). It shows the dialog only when a non-null instance comes back, since newInstance hands back null while one is already showing. It tags the dialog with that class's name. Inside the fragment, the negative button (no hole of size) and the positive button (non-contiguous hole) each carry an AlgorithmClickListener with index 0 or 1. A comment there says addReasonRow relies on those indices. So the type is a reason picker, and only its name and its listener's name are wrong. I am renaming the class to ChooseReasonDialogFragment and the inner listener to ReasonClickListener. I am also updating the javadoc that mentions the old names and moving the file to match.

I am keeping this a pure rename rather than touching the listener wiring or the index scheme, because the indices and button order are what the reason-recording code depends on. The fragment tag comes from the class name, so it changes along with the class. Every lookup of the dialog has to go through the class as well. The activity already does, through getName(), and the tests use dialog(activity, …class). A hard-coded string tag anywhere else would quietly miss the dialog. I still need to search the project for the old name in strings, layouts or other callers.

The simulation activity test needs its import switched. It also needs every dialog lookup switched in the three tests that touch the reason dialog. The snackbar test clicks the negative button and expects "There is no place to fit the process". The test that asks for a reason only when nothing fits first asserts the dialog is absent, then clicks positive and expects "Hits: 0 of 1 (0%)". A third test clicks positive after two free units were left apart and expects "Hits: 1 of 1 (100%)". These assertions should stay unchanged. Together they pin down that nothing but the names moved.